When a coroutine making an API call through ApiClient is cancelled, the cancellation is caught and turned into an error result. Callers then see a bogus failure, and structured cancellation breaks. Cancellation should reach the caller as cancellation, and it should never be reported as an API error.

Right now the request wrapper in ApiClient catches every Throwable and turns it into an error Result. It tries to pull an HTTP code and error body only when the throwable is an HttpException. Because the catch is that broad, a CancellationException thrown when the calling scope is cancelled gets swallowed and becomes an error result. The coroutine then carries on as if the request had simply failed, which breaks cooperative cancellation and can show users misleading errors.

The smallest fix is to rethrow CancellationException right away at the top of the catch block, before any parsing. I prefer this to narrowing the catch to specific exception types, because that would change how the other failures are handled today. I import kotlin.coroutines.cancellation.CancellationException. A test should cancel a call that is in flight and check that cancellation propagates and no error Result is produced. Ordinary exceptions and HttpExceptions should still map to error results as before.